Item classes such as the silicate covering expose their registered Item through a public static field named `block`. This reads as if it held a block, and it is easy to confuse with the real block classes like portal frame. The item classes should expose the field under an accurate name, and every reference should follow.

In this class, `block` is declared as a plain `Item` built from `ItemsilicateCovering(425)`. It is used in two places: the static initializer registers it under 425 as "SilicateCovering", and `load()` uses it as the output of the recipe that yields two from one `Items.field_151145_ak`. The name is wrong, because block classes like `mcreator_portalFrame` also have a `block` field that holds a real block type. Renaming this one to `item` keeps the kinds apart. I'll leave the recipe, the registration id and the declaration order unchanged, so the field is still set before the static block reads it.

The field is public, so callers outside this class break at compile time. The portal frame recipe reads `mcreator_silicateCovering.block`, and that has to become `.item`. The same rename goes through the other item classes (iron plate, quartz core, mars dust, and so on) and their callers. The block classes keep `block`. A compile, plus a check that the portal frame recipe still resolves non-null ingredients, pins this down.